In the article detail screen, the QQ option in the share dialog sends the article to WeChat, not QQ. The same happens on the works detail screen. Users who pick QQ should get a real QQ share with the title, link, thumbnail and summary text.

Right now the DialogQQClick handler in DetailActivity builds a ShareToWeixin and calls shareWebpage with the "我分享了来自旅行拍拍的文章【…】" text, the title, the "http://"-prefixed icon URL, a true flag and getShareUrl(contentId). So the QQ button is just a second WeChat path. It probably started as a placeholder copied from the WeChat handler. WorksDetailActivity has the same problem for both of its image branches. The fix is to route this button through a dedicated Tencent sharing helper, ShareToTencent, built with the context. I won't keep bending ShareToWeixin, because the boolean flag there clearly targets WeChat scenes, not QQ.

The QQ helper's share takes its arguments in a different order: title, target URL, image URL, then summary. I'll pass them carefully so the summary and title don't swap. The ShareToWeixin import stays, because the WeChat button still uses it. Since the helper is new, its QQ SDK setup still needs a check. A test should confirm that tapping QQ opens QQ's share flow with the article title, the share link from getShareUrl, the icon and the summary text.